The settings tab pager adapter overrides methods with opaque single-letter names (d, c, g) that do not line up with the framework's FragmentPagerAdapter API, and it only accepts the app's own RestartTarget fragment type. It should use the standard page-adapter contract and accept stock preference fragments, so that tabs, titles and counts work with the AndroidX preference library.

Right now TabPagerAdapter keeps parallel lists of fragments and titles, and it exposes them through methods named d, c and g. Those names are unclear. They only count as overrides if the superclass really declares them, and androidx FragmentPagerAdapter's contract is getPageTitle, getCount and getItem. addFragment also takes a RestartTarget from app.fragment. The settings activity is moving its fragments, such as InterfaceSettingsFragment, onto PreferenceFragmentCompat, so the adapter has to accept that type. I'll rename the three overrides to getPageTitle, getCount and getItem and keep their bodies as they are. I'll also change the addFragment parameter to PreferenceFragmentCompat and swap the import.

I could instead keep RestartTarget and make it extend PreferenceFragmentCompat. But the callers are dropping that type altogether, so widening the signature is the cleaner option. FragmentList, a sibling adapter, needs the same getCount/getItem renames. Every caller of addFragment probably needs checking to make sure it now passes PreferenceFragmentCompat subclasses. A test should check that getCount matches the number of added fragments and that getPageTitle(i) and getItem(i) return the title and fragment added at index i.